The exercise intro list adapter keeps its exercises in a raw, untyped list and casts every element to an exercise item when binding a row. That hides type mistakes until runtime and clutters the code. The list should be typed as exercise items, with behaviour unchanged.

Right now ExerciseIntroAdapter declares `exercises` as a raw ArrayList. In getView it casts `exercises.get(position)` to ExerciseItem three times: for the name, for the duration, and for the `WorkoutUtils.isPlank` check that adds " s" to the time. The cause is upstream. `WorkoutUtils.loadDayExercises` returns a raw ArrayList even though it builds an `ArrayList<ExerciseItem>` inside. So the plan is to give that method an `ArrayList<ExerciseItem>` return type and declare the field as `ArrayList<ExerciseItem>`. Then the casts can go. I could keep the raw type and add @SuppressWarnings, but that keeps the runtime cast risk.

The same raw-list pattern shows up in RestDayAdapter, InstructionAdapter, ActionModeAdapter and PrepareFragment, so I'll fix them together. Wherever the field is assigned from `loadDayExercises` needs a check that it still compiles. Behaviour must not change: plank names still get " s", and other durations show as stored. A binding test with one plank item and one other item should pin down both outputs.